Tapping a hotel banner in the hotel cross-sell list can crash when the view's context is not a CytavexActivity. This happens whenever the hotel adapter is set. The click handler should only go on when both the activity context and the adapter are there, so that taps never crash.

In onHotelBannerClick, the guard checks whether itemView's context is a CytavexActivity OR whether hotelAdapter is non-null. Right after that, the body casts the context to CytavexActivity three times to read session, the activity itself and localStorage. It also reads from the adapter. With the OR, a non-null adapter alone passes the guard, so a context of another type reaches the casts and throws a ClassCastException. Likewise, a CytavexActivity context with a null adapter gets into code that probably dereferences hotelAdapter.

The body needs both, so the guard should be an AND. I'm not adding separate early returns or a safe cast, because a single combined condition states the precondition plainly. I'll rewrite the comment to say that both are needed. A test should check that a non-activity context with an adapter set does nothing and does not throw, that an activity with a null adapter does nothing, and that the normal case still goes ahead.